When renaming a contact's alias, the app writes the new alias into the local contact cache and broadcasts a relation update even when the server request fails. The cached alias then disagrees with the server. The local alias should change only when the server accepts it.

In ModifyContactAliasOp, after the server call, the code unconditionally looks up the contact through RelationControl.getInstance().getContact(mContact.getAccountId()) and calls setAlias with mContact.getAlias(), then calls RelationUtil.notifyRelationUpdate(activity). The comment there admits that the cache can diverge from the server. Just below, the activity branch already treats a call as successful when mResult is non-null and mResult.value is non-null. I'll use that same test to guard the cache write and the notification, so both stay in step with the UI's idea of success. I'm keeping the block separate from the activity-null check because the cache should still update when the activity is gone. That means notifyRelationUpdate can still be handed a null activity, as it is today.

A test should cover three cases. With a null mResult, or a result whose value is null, the cached alias stays as it was and no update is sent. With a valid result, the alias is set and the notification fires.